The deep link and push test class covers only push messages and token rotation (job 9). Nothing checks that opening the app from a dynamic link lands on the screen the link names (job 8). A profile-attachments link should open the attachments screen, and a routine link with a card id should open the pre-routine screen. Without such checks, a routing regression could ship unnoticed.

The class is documented as covering job 9 only. Its tests start the messaging service and check that a rotated token gets registered with Iterable. No test launches the app the way a tapped dynamic link does. That path runs from the launcher entry, probably through a splash or main activity, and only then reaches HomeActivity, which has to read the link and navigate. I want to cover it as a user sees it, not by calling the routing code directly, so that the whole launch chain is exercised.

I'll write a helper that takes the app's launch intent from the package manager and sets its data to a dynamic-link URL whose `link` parameter wraps the encoded deep link. The helper builds whichever activity the intent's component names. It then follows started activities until it reaches HomeActivity. Both tests first set up an owned device through ProfileDriver.owned. The attachments test passes a MAC address, probably because attachments hang off a specific device, and waits for `attachmentFragment`. The routine test passes `type=routine&card_id=card-neck` and waits for `preRoutineFragment`. One risk is that the loop never ends if the chain never reaches HomeActivity; I'm relying on `follow()` failing in that case. The class doc should name both jobs.